The feed has no test coverage for the Follow channel, and on a first start with the channel list unavailable, Home is not known to behave sensibly. Wanted: when a user follows members, opening their Follow channel from Home should list those members' posts, newest feed order as the server gives it. When the user's channel list cannot be fetched and nothing is stored locally yet, Home should not show a broken or empty tab strip with half-built pages. It should hide the channel header, create no channel pages and offer a retry. Both behaviours need tests.

The feed job tests already open channels through `openChannel`, which taps a Home tab and returns its page. Adding a channel for the user takes several lines in `b5_opensTheWebPageOfAWebChannel`. That test deep-copies the first stored channel, overwrites `channel_id`, `name` and `sort_order` (4, so it lands after the seeded three as tab 3), clears `is_fixed`, drops the `all` property and stores the copy. I now need the same setup for a Follow channel, so I move it into a small `addMyChannel(id, name)` helper that returns the stored object. Then the web test can still set `channel_type` and `link` on it.

The helper copies the second seeded channel, not the first. Then I don't need to undo `is_fixed` and `all` by hand. The first seeded channel probably is the fixed "all" channel, and the second probably is an ordinary user channel whose fields already fit. I still need to check the seed data, because if the second entry carries extra flags the web test could change meaning.

For the Follow test I register channel 204 named "Follow" and put a row in the store's `follows` list. That row ties the current user, keyed as "u" plus `ApiSession.uuid`, to member 1002. Opening tab 3 should then give a `NewsFollowFragment`. Its `rvFollow` list, through `FollowChannelListAdapter`, holds `FollowChannelListEntity` rows. The test reads their titles and compares them to four exact titles in order. That pins both which posts come back and that their order is kept. I should confirm that the fake server answers the follow-feed request from the `follows` list. I also need to confirm that these four posts are member 1002's. If the route isn't there yet, it has to be added alongside.

The second need is the failure path. Home loads the user's channels through `api/user/get_my_channel_list`, with a local copy kept as `ChannelRecord` rows. If the request fails but records exist, Home can fall back to them. That hides the real case, so the test deletes every `ChannelRecord` through LitePal to simulate a first start. It also makes the route throw an exception. Home should then hide `ll_head` (the tab strip header) and have no child fragments in its child fragment manager. Probably the production side today builds the pager with an empty or null channel list. It may show the header anyway, or it may fail outright, so that part of Home needs a retry state. I assert only on what is visible without naming the retry view, so the test stays stable however the retry is laid out.

One edge case is that a thrown handler has to turn into an error response the client treats as a failure, not a hang. I'm assuming the fake server maps exceptions that way, and I should verify it. Another is that the LitePal records come back in a later test. I'm assuming the base test resets the database, and that also needs a check.

So the tests should pin three things. Followed members' posts reach the Follow channel in order. A web channel still opens its page after the helper refactor. A failed first-start channel load leaves Home with no header and no pages.